The camera parameters item binding does not line up with its base binding class. Its setters for direction, selected state and tint colour, and the code that applies pending bindings, refer to parent fields under the wrong names, so the item cannot build or bind its values. These three values should be stored where the parent class keeps them and read back when the view updates.

Right now ParamsItemBinding writes to super.setDirection, super.setSelected and super.setTintColor in its three setters, and executeBindings reads those same names back into locals. These names clash with the setter names, and the parent class ItemCameraParamsGrayBinding probably declares its backing fields as mDirection, mSelected and mTintColor, the usual naming for binding variables. I still need to check the base class to confirm that. I'll point every write and read at the m-prefixed fields. Renaming the parent's fields to match the subclass would be the wrong fix: a field named like a setter is confusing, and other code that reads the m-prefixed fields, such as getters or layout expressions, would probably break.

Nothing else in the logic should change. updateRegistration stays on slot 0 for the ObservableInt and slot 1 for the ObservableBoolean, and the dirty bits stay 0x1, 0x2 and 0x4. The tint colour stays unobserved and is only picked up when its setter is called again. Passing null still just drops the listener. In executeBindings I'll keep the local names setDirection, setSelected and setTintColor, so the rest of the method doesn't need touching. A test should set all three values, run the pending bindings, and check that the item view shows the direction, selection and tint that were set. It should also check that a later change to the observable direction or selected value marks the binding dirty.